The floating publish button is a singleton that keeps the Context, WindowManager and click listener it was shown with for the life of the process. After the button is removed, it still holds on to them, which probably keeps a dead Activity alive, and a snap animation can keep running on a detached view. Removing the button should fully let go of everything it was given. Showing it again should still work normally.

Right now `FloatPublishWindow` declares `context`, `windowManager` and `floatClickListener` as `lateinit` non-null fields on an `object`, so once set they can never be cleared. `removeView()` only detaches `floatView` and drops that reference. The Context and listener, which are probably Activity-scoped, stay reachable from a static. Any running snap animator is also left alone. I'll make the three fields nullable. I'll have `removeView()` call `cancelAnimator()` first and then null out the Context, WindowManager and listener after the view is detached. In the touch handler, the click becomes `floatClickListener?.onClick()`, so a stray up event after removal does nothing instead of throwing.

There is an ordering trap in the show path. It currently calls `removeView()` after assigning the new listener, context and window manager. With the new clearing, that would wipe the values it just set. So the call moves to the top of the try block, before the assignments. It still only handles an earlier view. `layoutParams` can stay `lateinit` because it isn't tied to an Activity. Other places in the file that use `context` or `windowManager`, such as adding the view, the animator's layout updates and screen-size reads, still need a look for null handling now that they're nullable. A test should show a view, remove it, and check that the three fields are null. It should also show twice in a row and confirm the second show still has a live listener and window manager, and that a touch after removal doesn't crash.